TextHelper relies on project-local wrappers for three jobs: reading a completed future, formatting error messages, and building Room databases. The helpers should use the standard Guava and Room APIs directly, so callers get the real RoomDatabase.Builder and behaviour matches the libraries people already know.

At the moment getDoneFuture checks isDone and then reads the value through SharedUtils.getResult. When the future is not done it throws an IllegalStateException whose message comes from MessageFormatter.format with a "%s" placeholder. createDatabaseBuilder rejects a null or blank name with an IllegalArgumentException and otherwise returns a new DatabaseBuilder. I want to call Guava's Uninterruptibles.getUninterruptibly, which still surfaces ExecutionException, so the method's throws clause stays as it is. Strings.lenientFormat takes the same "%s" template. Room.databaseBuilder returns a RoomDatabase.Builder, and that becomes the method's return type.

Other code needs checking too. Callers that treat the result as DatabaseBuilder will have to switch to the Room type, and ResultFuture must be compatible with the Future type Guava expects. Neighbouring files are moving to library types in the same way. Tests should check three things: a done future returns quietly, an undone future throws with the future included in the message, and a blank name is still rejected before any builder is created.